The cart's animated content no longer compiles against the current shared UI code. The helper packages now live under the `app` prefix, the cart state type has a new name, and the key–value row composable has renamed its parameters. The "calculate total" row should render as before, with the same colors and an equivalent value style, but through the current APIs.

Right now CartAnimatedContent imports formatPrice and orZero from a bare `extensions` package and takes a CartScreenState. It builds its total row by passing keyText, valueStyle and keyColor into KeyValueTextRow. The value style comes from resolveTextStyle(primaryTextStyle()). The shared text row composable now names its parameters label, value, valueTextStyle, labelColor and valueColor, and CartSummary already calls it that way. Elsewhere the typography is accessed as defaultTypography.textStyle…() functions, so the old call sites here are stale. The state parameter becomes CartState, and callers of this composable probably need a look to confirm they pass that type.

I'll move the imports to app.extensions and app.typography and switch to the named arguments KeyValueTextRow expects now. I won't keep a local adapter around the old names, because every other call site has already moved. For the value style I'll use textStyle15Line20SpacingNeg024Weight32, which CartSummary also imports; whether it matches what primaryTextStyle resolved to is worth checking visually. Both colors stay base1000. The row shares one style between key and value, so the label changes with it. A null totalSum still goes through the nullable formatPrice extension. A preview or screenshot check should confirm the row's text and colors are unchanged.